On the circle call statistics screen, sending a call-card reminder always shows "提醒成功" and closes the screen, even when the server rejects the request. Users are told the reminder went out when it did not, and they lose the screen. Only a real success should show that toast and close the screen. A failure should show the server's own explanation and leave the user on the screen so they can retry.

In the presenter's onSuccess, the REQUEST_CALL_CARD_DATE branch logs the response and then shows "提醒成功" and calls getV().finish() without looking at the body. The existing comment says so. The request probably comes back as a raw string and not as a typed entity, because the code never casts it. The REQUEST_GROUP_DATE branch, by contrast, casts to GroupsActionEntity and checks isSUCCESS(). The server's reply probably carries the same SUCCESS and DESC fields, so I want to branch on SUCCESS. On false, I show DESC as a toast and do not finish.

I could add a typed entity and change how the request is declared, but that touches other code. Parsing the string with Gson into a JsonObject and reading SUCCESS and DESC keeps the change inside this branch. I still need to confirm that the response for this request code really is a String. If it is not, the cast fails. A body that lacks SUCCESS or DESC would also throw, so I should check the server contract. A test should feed a body with SUCCESS true and expect the toast plus finish. It should feed one with SUCCESS false and a DESC, and expect that DESC as the toast and the activity left open.